On the community message screen, pulling down to refresh when the server returns an empty reply list leaves the old replies on screen instead of clearing them. The list should always reflect the latest refresh result, including when it is empty. Also, the "refreshing" labels for pull-up and pull-down are swapped: pulling up should say loading, pulling down should say refreshing.

In the response handler, when `getResponse_code()` is 1, the code takes `getNew_reply_list()`. It only clears `replyList` (when `append` is false) and calls `replyAdapter.updateItems` if that list is non-null and non-empty. So a fresh refresh that comes back with nothing skips both the clear and the adapter update, and stale replies stay visible. I'll move the clear out of the non-empty check so it depends only on `!append`. I'll also call `updateItems(replyList)` every time the response succeeds, so the adapter sees an emptied list too. Adding items stays inside the null/size guard. With append set and an empty page, the list is left as it was and the update call is harmless.

I'm not changing how failure codes are handled. A non-1 response still leaves the list untouched, which seems right for a transient error. The label fix is just swapping the two `setRefreshingLabel` strings. That way `PULL_UP_TO_REFRESH` shows "正在加载" and `PULL_DOWN_TO_REFRESH` shows "正在刷新", matching the pull and release labels already set. A test should check three cases: a non-append refresh with an empty or null list leaves the adapter empty, a non-append refresh with items replaces the old ones, and an append with an empty page keeps the existing items.